Request tasks across the app are given their HTTP method as a bare number, such as 1 or 0x1. A reader has to know that 1 means POST in Volley. The calls should state the method by name, so the intent is plain and nobody misreads the argument.

In OpenClickActivity, the jpush call builds a JoneDefinedBaseRequestTask with context, builder, the tag "jpush", then 1, 2000, 1 and PushBean.class. Two bare 1s sit in that argument list. The first is the request method, and it is easy to confuse with the trailing 1 or to read as a retry count next to the 2000. In Volley, Request.Method.POST is the constant whose value is 1. I'll import com.android.volley.Request and pass Request.Method.POST in that slot, leaving 2000 and the last 1 alone. Since the value does not change, behaviour stays the same.

The same pattern appears in RequestBasicTask, BasicRequestTask and EmployeeServicesTask calls across many fragments and activities. One is written as 0x1. I'll make the same swap everywhere so the codebase reads consistently. Only the method argument changes, so a compile check is enough. A test could assert that the request each task builds has method POST.